The signature and documentation of createContentTable don't say what it does. The interface declares the parameters as a database user, a password and a site id, and describes the method as creating a site's content table "with the given database user and password". The implementation calls them sourceTableId, perunEnityId and newContentId. Both are misleading. Callers need the contract stated plainly: it copies a source site's content table into a target site's table and shifts the ids by an offset.

Here is what the method does now. It builds a ContentTable from its second argument. It then creates that table, if missing, by selecting from the first argument concatenated with dstTable.suffix(). Each id is increased by the third argument. It then rewrites module ids found in each row's text, adding the same amount to each one the loop does not skip with continue. So the first argument is a table-name prefix for the source, the second is a prefix for the target, and the third is a plain id shift. The interface's names (user, password, siteId) and its Javadoc describe something else entirely. The implementation's names are also off: "perunEnityId" is unclear, and "newContentId" suggests an id rather than an offset.

I will rename the parameters to sourcePrefix, targetPrefix and offset in both the interface and ContentStorage. I will also update the inline Russian comment that mentions the shift and rewrite the Javadoc to describe the copy-and-shift. This keeps the argument order and types the same, so existing callers still compile and behave the same. I still need to check the call sites to confirm they pass the arguments in this order. The behaviour is unchanged, so a test only needs to pin down that copied ids and module references in the text come out shifted by offset.